Callers read RootFeedManager configuration values with Kotlin property syntax, which probably no longer matches how RootFeedManager exposes them, so these call sites need updating. The fix must leave behaviour unchanged, including the bookmarking restriction for verified-mobile-only users in the full-story page view.

In FullStoryPageItemView, the bookmark path for a verified-mobile-only user reads RootFeedManager.getInstance().mobileLoggedInUserSwitch twice as a property. The user is blocked only when the switch is non-null and isBookmarkingEnabled is explicitly false. In that case it shows the unverified-email snackbar and returns. A null flag still lets bookmarking through. Many other callers read values the same way, such as epaperFeedUrl, fetchBookmarkUrl and athenaRefreshTime. Probably RootFeedManager now offers these only as explicit get…() functions, so the synthetic property access no longer resolves.

I could give RootFeedManager Kotlin properties so that no caller changes. But the same switch to explicit getter calls is being made across the other callers, so I follow it here too. I keep both reads exactly as they are and change only the call form. Caching the switch in a local variable would avoid the second read, but it goes beyond this change. A test should check three cases for a verified-mobile-only user. With a null switch, bookmarking proceeds. With isBookmarkingEnabled false, the snackbar shows and the method returns. With a null flag, bookmarking proceeds.